The generated-style binding classes, including SingleTextBinding, extend an in-house base class and helpers: app.base.DataBindingUtil, app.frags.TextBindingAdapter and the app.ui.click listener types. The wanted outcome is for them to build directly on the AndroidX data binding library and the shared callback package. That keeps them consistent with the rest of the binding layer. It also lets their lifecycle, field-change and variable hooks behave the way the framework expects.

Right now SingleTextBinding extends the local DataBindingUtil base. It calls a four-argument mapBindings(root, 1, null, null), overrides a public onFieldChange(localFieldId, fieldId, object), and sets the label through TextBindingAdapter.setText. To move onto androidx.databinding.ViewDataBinding, the class has to match that base's contracts. mapBindings takes a leading component argument, which I pass as null. onFieldChange becomes protected, with the Object before the int fieldId. The base also declares setVariable as abstract, so I need an override. This binding exposes no bindable variables through that path, so it returns false. The text goes through androidx's TextViewBindingAdapter.setText, and ClickHandler and ClickListener now come from the callback package. The class keeps implementing ClickHandler, and its dirty-flag logic and click wiring stay as they are.

I am changing the base class itself rather than adding a shim that adapts the old DataBindingUtil signatures. A shim would keep two parallel binding hierarchies alive. The other bindings being moved at the same time (ResultsMenuBinding, ResultsMenuAltBinding, LearnCheckBinding) already switch to ViewDataBinding, TextViewBindingAdapter and the callback package, so this class should do the same. The slot count of 1 passed to mapBindings has to stay as it is.

A test should inflate the layout and check three things: the label shows the bound text after executePendingBindings, a click reaches the presenter with mValue, and setVariable with an arbitrary id returns false.